The field on call records that holds the shared-app JSON is named `label` (`getLabel()`). The name hides what it stores, which is the via-share app reference the message mappers parse. Rename it everywhere so that persistence and mapping code say what they mean.

Today `CallRecord` stores a string field `label` and exposes it through `getLabel()`. The private, secured-private and group DAOs write that value into their SQL value tuples. `PrivateMessageMapper`, `GroupMessageMapper` and `SecuredMessageMapper` read it and, when it is not empty, pass it to `AppMapper.parseAppJson` to set the reference. So the field really carries the via-share app payload, and "label" misleads anyone reading the insert builders. I am renaming the field, the constructor parameter and the getter to `viaShare`/`getViaShare()` and not adding an alias. Keeping both names would leave two ways to reach one value.

In this DAO, both value-tuple builders switch to `getViaShare()`. The column position, escaping and the surrounding `failedCode` and `lastModified` values stay exactly as they are, so the SQL output does not change. The other DAOs and mappers need the same rename. Any remaining callers, including subclasses of `CallRecord`, probably still need a look. A test should check that the value-tuple string and the mapper reference are the same before and after the rename.